When the reader lands on the last page of a chapter and then pages forward off the first page, the previous/next page buffers can show the wrong text. The saved end of the last page is wrong, and the previous page does not match what was displayed. Both should show exactly the pages the reader saw.

In the branch where mCurrentPosition equals the file size, the code saves mLastPagePosition from mReader.getCurrentPosition() before calling prePage. That relies on the reader already sitting at the end, which is not guaranteed. The end of the current page is simply mCurrentPosition, the file size, so I use that directly. This is the same fix as in the C_BookPageContent and CopyOfC_BookPageContent views, and it keeps all three in step.

In the forward move off the first page, mPreStrings is rebuilt by prePage backwards from the new start. If that backward read reaches the chapter head, the lines break differently from the forward layout the user saw. So when mReader.isFirstPage() reports this, I lay mPreStrings out forward again from mReader.getCurrentPosition(). A test should page into the tail, page forward from the first page, then go back and check that both pages match what was shown.